In the home page recommended bargain list, the activity label disappears for good once a row with activity type "0" has been shown. When that row is reused for an item of type "1", "2" or "3", the label stays hidden. Those items should show their label.

In HpRecommendBargainAdapter, the binding switches on item.huodong_type. For "0" it sets ivActivityLabel to GONE. For "1", "2" and "3" it only swaps the image to ic_rush_buy, ic_bargain or ic_group_buy. Nothing ever sets the view back to VISIBLE. When a recycled holder last bound a type "0" item, it keeps the hidden label even though the new item should show one. The existing comment admits this.

The fix is to make each of the three showing branches set both the image and VISIBLE, and I update the comment to match. Setting VISIBLE once before the when would also work, but it would change the behaviour for unlisted types, which currently keep their prior visibility and image. I leave those untouched. tvBargain already sets its visibility on both paths, so it needs nothing. A test should bind a type "0" item and then a type "2" item to the same holder, and check that the label is visible with the bargain image.